The model classes that implement the generic field accessors name the integer field identifier differently from class to class: `tag` in some, `tagId` or `buId` in others. In the Edge Drive retention model, `getFieldValue` and `setFieldValue` call it `tag`, so these methods read differently from the same methods in other models and from their own doc comments. I want the identifier to be called `fieldId` here, as in the other models, so that the accessors are easy to compare and review. Behaviour must not change: every id must still map to the same field.

In this class, `getFieldValue(int tag)` switches on `tag % 10` and then compares the full id in each case. The cases have no `break`, so a miss in one case falls through to the later ones. Because every branch checks the exact id, an unknown id still ends at `return null`. `setFieldValue(int tag, Object value)` has the same structure. Each matching branch assigns the field and returns. An id that matches nothing is ignored, and a value of the wrong type fails at the cast. The ids cover versionRetentionInDays, webServerURL, the inherited processing-instruction field (13288137), expiredItemsRetentionInDays, pruneExpiredItems, subclients, maxNumberOfVersions and trashCanRetentionInDays.

The problem is naming, not behaviour. The same accessors in other models use `buId` or `tagId`, and those are also being renamed to `fieldId`. That parameter name says what the number is: the id of a field in the model. "tag" suggests a serialization tag, and "buId" is unclear. Once every class uses one name, a reviewer can read the per-digit dispatch in any model the same way.

I am going to rename the parameter and keep everything else as it is. The code itself suggests a bigger cleanup, such as adding `break`s or replacing the digit switch with a map. I am not doing that here. The fall-through is harmless only because ids are unique, but changing control flow in a rename would mix a refactor into a naming change across many generated-looking model classes. It would also make review much harder. The ids, casts, return points and unchecked `List<EdgeDriveSubclient>` cast all stay as they are. I am also keeping the trailing whitespace on the last `case 0` lines, so the change contains only the rename.

Edge cases stay the same. A negative id gives a negative or zero remainder in Java, so at most case 0 matches and its comparison fails, and the getter returns null while the setter does nothing. An id ending in 4 that is not 15606754 falls through cases 6, 7, 8, 9 and 0 and fails every comparison. The method signatures are overrides, and renaming a parameter does not affect callers or the interface contract. The doc comment above the getter refers to getBinaryFieldDefByID. I still need to check whether that method in this class also names its parameter `tag` and should be renamed too, and whether any comment in the class still says "tag".

This is a pure rename, so the useful test is a behavioural one that should pass both before and after. For each known id, set a value through `setFieldValue` and read it back with `getFieldValue`. Also check that an unknown id, including a negative one, gives null and leaves the fields unchanged. Finally, check that passing a value of the wrong type to a known id throws ClassCastException.